The compile-tool editor test is unreliable. After the title is confirmed in the edit dialog, it waits until any next started activity exists. But a picker's intent is already queued there, so the wait returns early. The test should wait until the editor has actually finished and then check that it opened MyPublishActivity.

Right now, after clicking tv_edit_dialog_left, the test waits on shadowOf(editor).peekNextStartedActivity() != null. After that it asserts the class name from getNextStartedActivity() and then asserts editor.isFinishing(). The problem is that the intent from the earlier picker is still among the started activities. So the peek condition is probably already true before the save-and-publish flow completes. The wait gives no real synchronisation, and the isFinishing assertion can run too early.

The screen finishes right after it starts the next activity, so editor::isFinishing is the signal to wait on. I keep the MyPublishActivity class-name assertion and the check that server.editor.articles.get(id).title equals "春季新品上市". The separate assertTrue(editor.isFinishing()) becomes redundant. I also leave a short comment explaining why peeking is unreliable here, so nobody restores it.